The consent flow reaches into Google's internal consent SDK classes (zzc, zzl) rather than the public User Messaging Platform API. Those internal names are unstable and unreadable. Consent handling, the shared consent state and the splash test should depend on the supported public interface instead.

Right now the consent fragment gets its consent object through zzc.zza(activity).zzb(), which returns an internal zzl. It stores that in ConsentState.consentForm and then calls requestConsentInfoUpdate on it. The field name is misleading, because it holds consent information and not a form. ConsentResultHandler reads consentForm.canRequestAds(), and the splash test asserts through zzc as well. So internal types leak into four places, and any SDK update that renames them breaks the build. The public equivalent is UserMessagingPlatform.getConsentInformation(activity), which returns ConsentInformation. That exposes the same requestConsentInfoUpdate and canRequestAds calls, so the swap needs no change in behaviour.

I'm going to type the field as ConsentInformation and rename it consentInformation. I'll update every reader: the fragment, ConsentResultHandler, and the test. Other users of consentForm probably exist and still need a look. I'll keep the existing null check and the existing callback objects. The test should keep asserting that canRequestAds() is true after startup, now through the public API. It should also still check that the progress bar replaces the spinner.